The shape helper no longer compiles against the painter. Its point list is a read-only List, but ShapeGdxPainter.drawShape now appears to require a mutable list. Shapes still need to draw on the Gdx canvas, both at a given time and in real time, and the helper's constructor should not change.

ShapeDrawHelper holds `pointList` as a plain `List<TimedPoint>` and passes it straight to `ShapeGdxPainter.drawShape` from both `drawAtTimeByGdx` and `drawRealTimeByGdx`. The painter's parameter is probably now typed as a mutable list, which is the same kind of List versus MutableList mismatch being fixed in the bone action and persistence code. I could change the constructor's `pointList` to `MutableList`, but that spreads to every caller that builds a helper. A cast with `as MutableList` would compile but could fail at runtime if a caller passes a truly read-only list.

So I pass `pointList.toMutableList()` at both call sites. That builds a fresh copy on every draw, which costs one allocation per frame in the real-time path. It is acceptable for small point lists. It also means any changes the painter makes stay out of the helper's stored points. A test should draw through both methods, check the shape renders as before, and check that `pointList` is unchanged afterwards.